The battery model turns the "plugged" value from the battery broadcast into a power-source enum whose name, zzcx, says nothing about what it means. That makes the charging-status logic hard to read and review. Give the enum a name that says it describes how the device is plugged in, and keep the battery status reported exactly as it is today.

Right now BatteryModelImpl maps stats.getInt("plugged", 0) onto zzcx. The value 0 becomes NOT_PLUGGED, 1 becomes PLUGGED_A_C, 2 becomes PLUGGED_U_S_B and 4 becomes PLUGGED_WIRELESS. Anything else falls back to NOT_PLUGGED. The three plugged constants then give FULL or CHARGING depending on savedState, and NOT_PLUGGED goes on to check the saved ChargingState. The logic is fine, but the type name hides what it is. I'll rename the enum to BatteryPluggedState, since its constants already describe plug states. I'm keeping the constant names as they are, odd spellings like PLUGGED_U_S_B included, so the rename touches only the type and nothing about behaviour or ordinals.

The enum is also used by BatteryStateSwitchMaps. Its field $SwitchMap$...zzcx and the values().length call need the new name. The comment there about needing at least four constants should name the new type too. I'll need a search of the project for any other users of zzcx. A test should check that 0, 1, 2, 4 and an unknown plugged value still produce the same BatteryStatus for each savedState.